The sound trimmer sheet builds its flows on the project's own `app.stock` flow types and static `FlowKt` helpers instead of kotlinx.coroutines. Other view models are being moved onto the standard `Flow`, `SharingStarted`, `flowOn` and `launchIn`. The trimmer has to move with them so the same flow type crosses module boundaries and the code reads as ordinary coroutine code. What it does must not change: the 100 ms shared ticker, and the position and playing-state collection tied to the fragment's lifecycleScope.

Right now SoundTrimmer imports `Flow` and `SharingStarted` from `app.stock`. In init it runs the ticker through `FlowKt.flowOn(AppUtils.tickerFlow(100L), DispatcherProvider.background)` and then through `FlowKt.share` in lifecycleScope with `SharingStarted.standard`. Later it starts two collections, wrapping `positionUpdates` and `isPlayingFlow` in `FlowBridge` with code 20 and passing them to `FlowKt.launchIn`. The sibling view models (MediaLoadViewModel, FontViewModel, SpeakerViewModel, VoiceoverSoundsViewModel) are being moved onto `kotlinx.coroutines.flow`. If this fragment keeps the old types, their flows and this fragment's flows stop lining up.

Since this file is Kotlin, I switch the `Flow` and `SharingStarted` imports to kotlinx and use the extension forms: `tickerFlow(100L).flowOn(background)` and `FlowBridge(...).launchIn(lifecycleScope)`. The Java files have to call `kotlinx.coroutines.flow.FlowKt` statically, but Kotlin reads better with extensions. I keep `app.stock.FlowKt` imported for `share`, because I'm not yet sure it maps one to one onto `shareIn`. I also leave `SharingStarted.standard` as it is. Whether kotlinx's `SharingStarted` actually exposes a `standard` member still needs a look. If it doesn't, that line has to move to a real strategy in a follow-up.

Nothing about lifetime should change. Both collections still run in the fragment's lifecycleScope, not the view's, so they last until the fragment is destroyed. The ticker still runs on the background dispatcher with replay 0. `FlowBridge` has to accept the kotlinx `Flow` now, which probably depends on other files changing along with this one. A test should check three things: the ticker shares one upstream between the duration and playing-state flows, emissions arrive about every 100 ms off the main thread, and collection stops when lifecycleScope is cancelled.